On the user tab, the About entry opens its screen by a hard-coded class-name string rather than a real reference to the activity. Nothing checks that string when the app is built. If the about activity is renamed or moved, the app still builds, but tapping About fails at runtime.

The About button should open the about screen through a compile-checked reference, the same way other screens in the app are launched. The user name and project name should still refresh every time the tab comes back into view.

Right now `UserFragment` keeps a private `ABOUT_ACTIVITY` constant holding the fully qualified name of `AboutWfActivity`. The about button's click listener builds an empty `Intent` and calls `setClassName(requireContext(), ABOUT_ACTIVITY)` on it. The activity sits in `com.example.user.about`, in the same package tree as this fragment, so there is no module boundary forcing a string lookup. The string only hides the dependency from the compiler.

The other buttons go through `ActRouter.startAct` with `ActLibs` keys. I could add an about key there too, but that is still indirection for a class this fragment can see directly. Elsewhere the app gives activities a static `start(Context, ...)` helper, for example `EquipmentsActivity.start` and `BindEquipActivity.start`. So I'll import `AboutWfActivity` and call a `start(Context)` helper on it. If that helper doesn't exist yet, I'll add it on the activity.

With the helper in place, the constant and the `android.content.Intent` import become unused, so both go. The listener passes `getContext()`. The fragment is attached whenever its view can receive a click, so that is fine there, but the helper should still be checked to make sure it behaves with the context it receives. I'll also drop the class and `logout` Javadoc and the comment in `onResume`.

`onResume` keeps reading `SessionUtil.getUser()` and `SessionUtil.getTenant()` and falls back to an empty string when either is null. That matters because the project may change while the user is on the about screen.

A test should pin down three things. Tapping About starts `AboutWfActivity`. The change-password, language and operate-record buttons still route through `ActRouter`. After returning from the about screen, the tenant name shows the current tenant.